The Element base class stores a note sticker's persistent metadata under misleading names. Its sort order is called size, the pinned-to-top flag is called selected, the modified flag is called visible, and the sticker identifier is called label. Readers have to mentally translate each one every time. The fields and accessors should be renamed to say what they actually hold, with no change in behaviour.

Element currently keeps four private fields: a float size defaulting to Float.MIN_VALUE, the booleans selected and visible, and a String label. Each has a getter and a setter. Their real meaning is clear from how they are used. BaseConverter copies the label into StickerElement's uuid, size into its sortWeight, selected into top and visible into changed. ElementManager orders elements and decides the upper layer through getSize. NoteElementManager passes isSelected to setIsTop and getLabel to setUUID. Even the Javadoc on size says 尺寸, which misleads anyone reading ElementManager's comparators.

I'll rename the fields and accessors to sortWeight, top, changed and uuid, and update the comment to 排序权重. I'm renaming rather than adding aliases so the meaning has a single name, matching StickerElement's vocabulary, and so the compiler flags every stale call site. The default values stay as they are. That matters most for the Float.MIN_VALUE sentinel that addMovableElement checks, and for the <= 0 checks in addElement and addFloatElement. Callers in BaseConverter, ElementManager and NoteElementManager must switch names, and any subclasses such as ClipElement, or other users, still need a look. A round-trip test through toSticker and fill should confirm that all four values survive. Ordering tests should confirm addElement still assigns weight 1, then the last weight plus one.